The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the caller's type. These redundant casts are noise and draw lint warnings. Drop them across the binding classes without changing how views are looked up or checked.

In the bind method of MdDialogBasicBinding, each child lookup is written as an explicit cast, such as (TextView) or (ScrollView), placed in front of ViewBindings.findChildViewById. That helper is probably generic in its return type, so the assigned variable's type already determines what comes back, and the cast adds nothing. The same pattern repeats in the list dialog, snackbar, title frame, feedback and other bindings, so I want every one of them cleaned the same way for consistency, not just this file.

I leave the cast of rootView to MDRootLayout in place. That one is a real narrowing from View and is still needed, and its comment about ClassCastException still applies. The ids, the null checks and the missingId flow stay exactly as they are. Behaviour should be identical: a wrong view type now fails at the assignment rather than at an explicit cast. A test should bind a valid layout and also confirm that a missing id still throws with the correct id name.